The shop purchase test in ShopActivityTest queues the follow-up refresh response before the purchase is clicked. That lets the refresh response be consumed out of order, so the test can pass or fail for the wrong reason. The test should model the real sequence: purchase reply, success toast, then the points and expiry refresh.

Right now the test queues two responses on the local mock server right after checking that fen_Unopened is GONE. The first is the "兑换成功" reply and the second is an empty "{}" body. Only then does it click card.root. Because the refresh reply is already waiting, the order in which the activity sends requests decides which body each request gets. The test does not really pin down that the refresh (the POST to the api host that reloads points and expiry time) comes after the purchase succeeds. It could also absorb an early or stray request without noticing.

I am moving the "{}" enqueue so it happens after the toast assertions: the text "兑换成功" and the toast_smile image. The refresh response then only becomes available once the purchase result has been handled. The final take still checks that the refresh request line starts with a POST. This stays inside the test and needs no production change. I'll check that the refresh request is probably sent after the toast, so the later enqueue doesn't stall it.